The font panel in tools settings reads and writes its settings with bare numbers: 28 through 30 for the menu font, size and colour, and 31 through 33 for the text font, size and colour. The colour palette combo box uses 30 and 33 the same way. Nobody reading this code can tell which setting a number means. If the settings layout ever moves, these call sites will quietly read or write the wrong value. Every access should name the setting it means, so the intent is plain. The stored values and the panel's behaviour must not change.

Today setFonts pulls six values out of ToolsSettingsObject.getToolSetting using the literals 28, 31, 29, 32, 30 and 33. It reads the menu font and text font, both run through getNLSFontName, then the menu and text sizes, then the menu and text colours. It selects the fonts and sizes in the combo boxes. If the stored font name can't be selected, it falls back to sansSerifNLSName and writes the fallback back with setToolSetting(28, …) or setToolSetting(31, …). It shows message 1221 when both fonts are missing, 1228 when only the menu font is, and 1226 when only the text font is. The action handler writes 28, 31, 29 and 32 when the matching combo box fires. ColorPaletteComboBox writes 30 for MENU and 33 for TEXT.

There is no functional bug. The problem is that the index-to-meaning mapping exists only in the reader's head. In the fallback code the pairing of 28 with the menu box and 31 with the text box is easy to get backwards, and nothing would flag the mistake. The menu and text groups also have their numbers interleaved: font 28/31, size 29/32, colour 30/33. That makes a slip more likely.

I plan to refer to these indices through named constants on ToolsSettingsObject: MENU_FONT, MENU_SIZE, MENU_COLOR, TEXT_FONT, TEXT_SIZE and TEXT_COLOR. That class is where getToolSetting lives, and other callers that need the same slots can find the names there. If those constants don't exist yet, I add them with the exact values 28 through 33, matched pairwise as the current calls imply. I also need to check that they are static and carry the same type the get and set methods take.

I considered private constants inside TSFonts, but ColorPaletteComboBox writes the two colour slots too. Two local copies would let the numbers drift apart. Adding accessor methods such as getMenuFont would be cleaner, but that is a larger API change than this panel needs. Named indices keep every call site's shape the same and touch only the argument.

Everything else should stay exactly as it is. That covers the getNLSFontName and getFontName conversions, the fallback ordering and the message IDs. It also covers the point that setFonts reads through the static getToolSetting while writes go through the toolsSettings instance, which I leave alone. The tricky part is keeping every substitution faithful. Each 28 must become the menu font, each 31 the text font, and so on. The setFonts read of 30 and 33 has to agree with the writes in ColorPaletteComboBox, so both files change together. I should also search the project for other literal uses of 28 through 33 with getToolSetting or setToolSetting. Any I find probably belong in the same change, though I'll confirm each one rather than assume.

A test should pin each constant to its old number, so that a renumbering becomes a conscious decision. It should also check a round trip through the panel. Setting the menu size combo should change only the menu size slot, and the same for the text size. Choosing a colour in the palette for MENU and then for TEXT should leave the other slot untouched. The unavailable-font path should still write sansSerif into the correct slot and show the same message.